Saving world metadata into an image file breaks in several ways. Names or values with non-ASCII characters come out truncated. A text chunk that sits before another chunk type can be overwritten, losing data. Two saves running at once on the same file can collide. Metadata updates should keep existing chunks intact, store any characters correctly, and tolerate overlapping saves.

In `updateFile` I walk the chunks 8 bytes at a time, switching on the type. The `default` branch, for any chunk that is not a text chunk or IEND, does nothing. The text case probably records where a run of text chunks begins in `currentWritePos`. Because nothing clears that position, a text chunk that comes before an image or other chunk still counts as the start of the region I rewrite, and anything after it gets overwritten. If I reset `currentWritePos` to -1 in `default`, earlier text chunks stay untouched and writing begins after the last non-text chunk. That is less invasive than relocating every text chunk. I also make the method `synchronized`. `fc.lock()` guards against other processes, but a second thread in the same JVM asking for an overlapping lock on the file gets an exception instead of waiting. Background saves can probably overlap like that.

In `writeEntry` I size the entry from `key.length()` and `value.length()`, which count chars, but I copy from `getBytes()`. Any multi-byte character means bytes get dropped, so the key or value comes out cut short. The fix is to encode once and use the byte array lengths everywhere. Tests should cover a non-ASCII key and value, which must read back unchanged. They should check that a text chunk placed before a non-text chunk survives an update. They should also check that two concurrent updates to one file both complete without an exception.